The map screen's stop grouping at coarse zoom has no test. When the map is zoomed out, stops are gathered into grid cells, but nothing checks that each cell holds only its own stops, that the cells come in a stable order, or that no stop is lost or counted twice. A refactor of the grouping could quietly misplace or drop stops, and markers would land in the wrong spot. I want a test that, at zoom 12 with the test data, confirms every stop sits in the group for its cell, that bands run north to south, and that the groups in a band run west to east.

When the zoom changes, StopsListActivity rebuilds its stop groups in a background task held in m_task and records the zoom it finished for in m_oldZoom. The result sits in m_stopsGroups as a list of bands, each a list of StopsGroup, and the cell size is in m_stepLat and m_stepLon. None of this has a public accessor. The existing tests only look at what is drawn, for example the zoom level and map centre, so the layout of the groups is not checked at all.

I could assert on the overlay items and their GroupMarkerDrawable counts instead. But a marker does not show the bounds of its cell, so that cannot tell me whether a stop went into the right group. Adding getters would change production code only for the sake of a test. So I'll read the private fields by reflection, through a small generic helper that looks up declared fields on StopsListActivity. Reading them is only sound once the rebuild is done, so the test uses the existing openMap and awaitDrawn helpers, sets zoom 12, and then waits with TestData.await until m_task is null and m_oldZoom equals 12. That keeps it from reading a half-built list or one left over from the earlier zoom.

The assertions need to follow the cell bounds exactly. The top of each band must strictly decrease from one band to the next. Every group in a band must share that band's top latitude, and each group's left longitude must strictly increase across the band. Each StopPointer's point must satisfy latitude at most top and greater than top minus stepLat, and longitude at least left and less than left plus stepLon. That makes the top and left edges of a cell inclusive and the opposite edges exclusive, so a stop that falls on a shared edge belongs to exactly one cell.

The test also has to guard against passing trivially. The pointer count across all groups must be 16, so no stop is dropped or duplicated. There must be more than two bands, and more groups than bands, so the ordering within a band is actually exercised. The file needs imports for Field, StopPointer and StopsGroup.